The login tests stop short of the things a user notices after signing in. A successful remembered login is checked for the menu entries only. Nothing confirms that the user lands on the cards screen with the side menu closed. Nothing shows that unticking Remember me on a later login clears the saved credentials, so the next login screen comes up empty. The test for leaving the app from the main screen catches the exit call but never checks that the process exits with status 0. These behaviours should be pinned down so regressions surface in the suite.

Right now the remembered-login test signs in and checks that the menu holds "My cards", "Log out" and "Collect" and no guest entries. It then restarts the app and checks that the login screen is prefilled with the user and password and the box ticked. It never looks at what the content frame holds after login. It does not check whether the sliding menu is open. It also never covers the opposite path. I want to assert that the fragment in R.id.content_frame is a ManageCardsFragment, which needs a new import, and that main.getMenu().isMenuShowing() is false.

For the opposite path I reuse the prefilled screen the test already reaches. I untick login_remember_me, click login_login, settle, and expect the activity to be finishing, so the login really went through. A fresh start should then give a login screen with the box unticked and an empty username. I check only the username field because that is enough to show the stored credentials were dropped. The box state shows the preference itself was cleared. Whether the password is also cleared probably deserves a look later.

For the exit test, the custom SecurityManager already turns checkExit into a SecurityException. That proves exit was attempted but says nothing about the status. A one-element int array set to -1 and written inside checkExit lets the anonymous class record the status without extra plumbing. After the security manager is restored in the finally block, I assert the status equals 0 alongside main.isFinishing(). The -1 default means a path that never calls exit fails clearly rather than passing by accident.